The merchant detail request refers to a lifecycle activity type named a_2 and a scheduler called Schedulers.d(). Neither name is clear, and neither matches the rxlifecycle or RxJava APIs that the rest of the networking code expects. The request should bind to the screen's DESTROY event and run off the main thread using the real, readable library names, so that the code compiles and can be understood.

Today MerchantService casts its context to com.trello.rxlifecycle3.components.support.a_2 and calls bindUntilEvent with ActivityEvent.DESTROY on it. It then subscribes on Schedulers.d() and observes on the main thread. The class comment also says the context must be an "a_2" component. It is unclear what a_2 and d() stand for. The intent is evidently a support-library rx activity bound to DESTROY and an I/O scheduler for the network call, so I use RxAppCompatActivity and Schedulers.io(). I keep the chain otherwise as it is: the map with ResultMapper, the observeOn, and the BaseObserver.

The same odd names appear in CommentService, NewsService, SubjectService, ReportService and the Kotlin SearchHistoryService, so I fix them together. In those files the related overrides and calls (J, android.a_2) also need the proper names. I update the javadoc so the cast requirement names the real type. A passing context that is not an RxAppCompatActivity still throws ClassCastException. A test should confirm the code compiles and that a destroyed activity stops the callback.